On the statistics screen, the only way to see which days of the current week kept the streak going is to read the numbers. I want a strip showing the seven days of the week that holds a given day, Monday first, each with its short weekday name. Active days are in the brand colour. Days protected by a freeze, repair, trip or vacation are in the streak colour. Every other day is empty. This gives an at-a-glance picture next to the new calendar, heatmap and month summary.

Some helpers already exist for this. UserData exposes isActiveDay and isProtected per epoch day. The weekday short names resolve through DateTimeUtils.resolveList on TypeSpecs.PRESET_THREE. The calendar and heatmap share a day-cell composable in SummaryComposables. So the strip should reuse dayCell at size 28 rather than draw its own square, to keep the week view consistent with the calendar. To find the week's Monday I subtract (dayOfWeek.value − 1) from the epoch day, using java.time.LocalDate. Then I loop from monday until monday + 7. The strip lays the cells out with Layouts.layout and a 4dp spacing, the same way the calendar does.

Active takes precedence over protected, so the colour picks brand first, then streak, then emptyCell, and `selected` follows isActiveDay. The weekday label uses getOrNull so a short resource list doesn't crash. I'm not sure how dayCell treats a null label; that still needs checking. For recomposition, the function opens a restart group and passes an IndexedInvoker with kind 1 to endRestartGroup. The summary, month header, calendar and weekly bar chart already use kinds 0, 3, 4 and 2, so the IndexedInvoker dispatch needs a case for 1 that calls showWeekStrip again. A test should check that a week with active and protected days gets the right colours, and that Sunday input still starts the strip on Monday.